Profile email edits are accepted when any part of the text looks like an address. So input with stray characters around a valid address gets stored whole. Emails should only be saved when the entire value is a well-formed address. Separately, follow/unfollow updates never check the server's response. Failures pass silently, unlike the other user calls, and the result should be checked the same way.

In the email branch of the profile update, the value goes through RegexUtils.getMatches, and the code stores it in autoHashMap["email"] whenever the match list is non-empty. getMatches finds matches anywhere in the text, so a string with junk before or after an address still passes, and the whole string is saved. I want a full-string test, so I'll switch to RegexUtils.isMatch with the same pattern and branch on the boolean. Then only values that fully match are stored, and anything else falls into the existing else branch, which throws before any client is built. I'm leaving the event logging where it is: it still runs before the check, so rejected emails are still recorded. A test should show that a clean address is stored and that one with leading or trailing extra text is rejected.

The follow-state call in this class returns the service result without getData(), unlike the other calls here. I'll append getData() so the response is checked the same way. DiscoverModel has its own updateFollowState call with the same gap, so I'm applying the same fix there to keep the two consistent.